Several request methods in ApiRequests are named for something other than what they send. payOrder only freezes the goods amount, urgeDelivery completes the order, and changeCartNum deletes a cart line. Callers read as if they did one thing while the server does another, which makes the payment flow and the order screens easy to misread. Each request method should carry the name of the service call it makes, with behaviour unchanged.

In PrepaidOrderActivity, the pay action sets payStatus to 0, shows the "正在支付中" dialog and calls getApiRequests().payOrder. That method only forwards to service.freezeBalance, and its own doc says it holds the goods amount before the fee is paid outside. The class comment and the payStatus comment describe the three payment steps, with payOrder as the first step. The name suggests that step is the payment itself, but the actual payment happens on the external pay screen, followed by confirmPayment or cancelPayment. Other ApiRequests methods have the same kind of mismatch. I'll rename each one after the service call it wraps (freezeBalance, completeOrder, deleteCart, updateCartNum, agreeValuation, disagreeValuation, and so on). I won't write new descriptive names, because reusing the service names makes each wrapper map one-to-one and is easy to check.

This is a pure rename. Arguments, callbacks and the payStatus handling stay as they are. In this activity the call and both comments must change together, so the documented steps match the method that is called. Every other caller also has to move to the new names, including the order, cart and apply listeners and OrderListTest's pay and complete helpers. Some callers may not be known yet, so I'll let the compiler find the rest. The existing tests should keep passing unchanged apart from the new names. That shows freezeBalance, the admin payFee step and then confirmPayment still move an order to paid.